ClosingStage's scripted stops still use the hero's old coordinate field and the old halt call. The shared actor and sprite API has been renamed across the game. The closing cutscene triggers need to use the current names so the stage builds and behaves as it did before.

In update(), each scrollOffset case compares hero.posX against firstThreshold or secondThreshold. It then clamps posX to that threshold so the background stops scrolling and calls hero.stopMovement() before showing an IntroScene. The actor base class now exposes position as x/y and the halt behaviour as stand(), and OpeningStage, TimedSprite, ShooterSprite and others are moving to those names. So this file has to follow, or it stops compiling against the base type. The state5 != 4 guard, the containsType(16) lookup choosing layIndex 9 or 0, and the scrollOffset increments stay exactly as they are.

This is a rename only, not a redesign. I mirror OpeningStage case for case instead of adding a helper or restructuring the switch. The one thing to confirm is that stand() really does what stopMovement() did, stopping the hero in place. A test should pin down that crossing each threshold snaps hero.x to that threshold, leaves the hero standing, and advances scrollOffset once.